Across the codebase, Timber is imported under the alias `Logger` and called as `Logger.d(...)` or `Logger.e(...)`. This file does the same in its network callback logging. The alias hides which logging library is really in use. It is also inconsistent with the usual way Timber is referenced, and it makes code harder to search and read. The wanted outcome is that this file, like the other affected files, refers to Timber by its own name. Logging behaviour and messages stay exactly as they are.

Right now this file imports `timber.log.Timber as Logger`. Inside the `ConnectivityManager` network callback it calls `Logger.d` in three places. The first is `onCapabilitiesChanged`, which logs the event and the downstream and upstream bandwidth in kbps. The second is `onAvailable` and the third is `onLost`, each before posting availability to `networkConnectionManager`. The alias does nothing functionally. It only renames the class, so a reader sees a generic "Logger" and has to look at the imports to learn it is Timber. Searching for Timber usage also misses these call sites.

The plan is to drop the alias, import `timber.log.Timber` directly, and rename each `Logger.` call to `Timber.`. The message strings and log levels stay the same, so nothing changes at runtime. I thought about the other path the code suggests: keep the name `Logger` and turn it into a real wrapper around Timber. That would add a layer the project doesn't need. It would also be unusual, because the name already looks like an abstraction without being one. The same alias appears in many files, including the local sources, the error handler, the use cases, the collectors and the weather repo. They should all be changed together so the convention stays consistent. Files I'm not touching here still need a check for leftover `as Logger` imports or `Logger.` calls.

The main risk is a missed call site that no longer compiles once the alias is gone. The compiler will catch that. Since behaviour is unchanged, no new test is needed beyond a successful build and the existing tests passing.